The network-detection task handling compares task states against raw numbers such as 65536 and 1073741856. Nobody can tell what these mean, and a typo would go unnoticed. These comparisons should use named state/error values so the intent is readable and kept consistent with the rest of the code.

When the view model builds pending detect entries, it starts each one at 65536. That is the default for types with no stored sub-task. For a stored state, it keeps the value only if DevNetTaskState.isStateFailCreate accepts it or it equals 1073741856. Any other stored state is reset to 0 and queried again from the device. The numbers themselves are correct, but they are opaque. The same magic-number pattern shows up in the activity's error handling, where 65540 and 65538 pick the not-supported and parameter-error messages.

I'll name them on DevNetTaskState, next to isStateFailCreate, and not as local constants. That keeps one source of truth that both files can share. The named values must equal the old literals exactly, so behaviour stays the same. Default entries keep their create-failure state, the single terminal state is still preserved, and everything else still resets to 0. A test should check that the constants match these literals and that this reset-versus-preserve decision is unchanged.